The `Category` field that holds a category's group id is named `typeId`, with `getTypeId`/`setTypeId`. That is easily confused with the category type, which lives in `parentId` and the `category_type_id` column. Rename it everywhere so the name says it is the group id.

The backup XML handler reads the `group_id` element into `setTypeId`. When a category has no explicit parent (`getParentId() == -1`), it looks up the `CategoryGroup` via `findById(getTypeId())` and uses that group's sort order as the parent id, or 0 if no group is found. The data table writes `getTypeId` to the GROUP_ID column, while `parentId` goes to CATEGORY_TYPE_ID. So "type" names the wrong concept, and readers keep tripping over it. This is a pure rename of the field and accessors to `groupId`, `getGroupId` and `setGroupId`. It leaves the DB columns and XML element names untouched so existing databases and backups keep working.

In this handler, the `group_id` parse and the group lookup in the fallback need updating. Every other caller has to move too: the data table, the export task, the adapter, the dialogs, the group deletion and the tests. The compiler will flag any I miss. Behaviour should be identical, so the existing import/export round-trip tests are what pin it down.